Several Robolectric screen tests each repeat the same steps: take the next started activity, check which screen it is for, then open it. Each also keeps its own helpers for finding a view by its text. This should be shared across the tests, so they read shorter and stay consistent.

Right now InviteFriendsTest's opener takes the next started intent, asserts its component class is InviteFriendsActivity, and then opens it. FindFriendsTest and FanzoneHomeTest's seeAll do the same thing. FanzoneHomeTest also keeps its own static open and shown helpers, and it calls Screens.withText directly. The view lookups go through a find helper that probably comes from the people test base. I want one place for this. The shared base class for app tests is already gaining Intent, Activity, View, TextView and ActivityController imports, so a next(Class) that checks the started screen and opens it belongs there. So does a withText(view, text) lookup.

Here I replace the three-line intent check with next(InviteFriendsActivity.class). The none-checked message lookup becomes withText on the decor view. The assertion that the screen is the expected one has to stay inside next(Class), or the tests quietly lose a check. After this, Intent may no longer be needed in this file, and the imports still need a look. The existing tests, run unchanged, should still pass.